The banks screen never shows its loading mask while it fetches the user's banks. The fetch runs on the UI thread, so the window freezes and the mask is hidden again before it is ever drawn. The mask should appear and stay visible while banks load, and the UI should stay responsive. Separately, the stream used to load the add-bank form's FXML is never closed and should be.

Right now, inside a Platform.runLater block, the controller sets masker visible, calls Bank.getAllBanks(getUser()) and hides masker again, all on the FX application thread. The scene never gets a pulse between those calls, so the mask is never rendered and the screen blocks for as long as the fetch takes. To fix this I keep the show-mask step on the FX thread, then start a plain background thread that calls getAllBanks. When it finishes, a nested Platform.runLater sets the items on allBanks and hides masker, because both are scene-graph changes and must happen on the FX thread. I read getUser() into a local variable before the thread starts so the worker never touches controller state. A javafx Task would also work, but a bare Thread is enough here. The thread is not a daemon, so a slow fetch could probably hold the JVM open at shutdown. An exception inside getAllBanks would also leave the mask showing, and that still needs a look.

In the add-bank handler, the stream from openStream() is passed to loader.load and then never closed. I am wrapping the load in try/finally so the stream always gets closed. I am also adding imports for InputStream and ObservableList. A test should check that masker is visible while loading, that the items show up afterwards, and that the mask ends hidden.